The trace cell renderer's getListCellRendererComponent carries a local variable that is assigned but never read, which triggers unused-variable warnings and clutters the method. The transition branch also routes through a needless temporary. The method should be tidied up without changing any rendered text.

In getListCellRendererComponent, the renderer pulls simulator.traceModel into a local named model but never reads it afterwards. Index classification goes through the static TraceListModel2.isStateIndex(index), so the local is dead code and probably the source of a compiler or IDE warning. In the non-state branch, value is cast to ConcreteTransitionRecord into a temporary called record, which exists only to call getEdgeDescription() once.

I plan to delete the unused local and fold the cast and call into a single expression that assigns description. Behaviour stays the same. The field read had no side effect worth keeping, the cast still fails the same way if value is not a ConcreteTransitionRecord, and the state branch is untouched. No other code depends on these locals. Any existing rendering checks for state rows and transition rows should still pass unchanged.